Opening the calendar list crashes. The row layout row_calendar_list no longer has the view ids CalendarViewHolder looks up. It now uses ids for an icon, title, subtitle, image and label, and its root is a frame. Each row should bind again so the several-calendars screen shows every calendar's icon, name, type, event count and selection tick, and still takes clicks.

CalendarViewHolder resolves its views eagerly with findViewById on ivCalType, tvCalName, tvCalType, linMain, tick and no_of_event. Per its own comment, any missing id makes building the holder fail. The row layout now exposes contentIcon, contentTitle, contentSubtitle, contentImage and contentLabel, so those lookups probably come back null and the non-null Kotlin properties throw as soon as a row is created. I keep the field names (typeIcon, nameText, typeText, tickIcon, eventCountText, container) so the adapter code that uses them stays the same, and I only point each one at its new view. The name follows the title, the type follows the subtitle, the count follows the label, and the tick follows the image. The layout has no id for the container frame, and its root is the FrameLayout that takes clicks, so I cast itemView itself. I should check that the root really is a FrameLayout, or the cast fails in the same spot. The class comment needs rewriting to describe the new mapping.

The new Robolectric test drives NewCalendar as the host app would and looks at what each calendar holds. It should pin down that the list inflates without throwing. It should also check that each row's title and event count are correct and that clicking the root of a row toggles the tick.